Some local names in the timer screens carry numeric suffixes that say nothing about their purpose, such as the decoded camera photo and the tab fragment switcher. They should be renamed to describe what they hold or do, so the code reads clearly to maintainers. Behavior must stay exactly the same.

In the paper edit activity, the result handler reads IMAGE_TAKE_PHOTO_PATH from the bundle and decodes it with BitmapFactory.decodeFile into a local called bitmap1. It then starts a crop only when the result is non-null. The "1" suffix suggests there is a second bitmap somewhere, but there isn't one in that block. I'll rename it to photo, which says it is the picture just taken. The null check and the comment about decodeFile returning null (in which case the progress stays visible) stay as they are. This is a pure rename and the logic does not change.

The timer activity has the same kind of problem. showFragment2 is the helper that swaps in a tab's fragment, so I'll rename it showTabFragment. I'll update its three callers in showTomatoTab, showAlarmTab and showSettingTab, and also the initData comment that mentions it by name, so the comment stays accurate. I haven't confirmed there are no other callers, so I still need to check for any beyond those three. Both names are private or local, so no outside code is affected. I need no new tests, only a compile and a quick check that the tabs and photo cropping still work.